Knowledge column types are compared and assigned as bare numbers (1, 2, 4) across the home screen, its view model and the health knowledge pager. This makes the click handling hard to read and easy to get wrong. Each type should carry a readable name, with no change in behaviour.

Today the column click handler in HomeFragment checks `getColumnType() == 2` to decide whether to jump to the short video column. HomeViewModel and NavHealthKnowledgePagerFragment assign 1 for health topic, 2 for short video and 4 for server-provided link columns. Only comments tie those numbers to their meaning, so a reader of the click handler has to search elsewhere to learn what 2 is. If one site drifts from the others, the short video column would quietly fall through to the tag-link branch. I'll put named constants on ItemHealthKnowledgeColumn itself, next to the getter and setter: TAG_TYPE_TOPIC, TAG_TYPE_VIDEO and TAG_TYPE_LINK. I prefer that to a separate enum, because the type stays an int and the data binding is not touched. Every setter and comparison in the three classes switches over to them.

The values must stay exactly 1, 2 and 4, so behaviour does not change. The literal 2 passed to `navigateToColumn` is a separate argument. It may be an index or a type, and that still needs a look before I touch it, so I'm leaving it alone. A test should pin down that a video column still routes to the pager and that a link column with a tag link still opens the web URL.